Requesting a verification code and submitting the card-loss report both build the request URL by pasting the user's phone number, name and code straight into the query string. A name in Chinese characters, or any input with spaces, "&", "+" or "=", can reach the server garbled or split into extra parameters. These user-entered values should arrive exactly as typed.

Right now `sendyzm` and the report submission build their URLs by string concatenation. The `FormBody` is empty, so everything the server reads comes from the query string. `numb`, `whichname` and `code` come from user input and go in raw. A name with non-ASCII characters depends on how the HTTP layer handles them. An "&" or "=" in any field would break the parameter boundaries, and a "+" in a phone number could be read as a space on the server side. The fix is to percent-encode each user-supplied value with `Uri.encode` before concatenating, which means importing `android.net.Uri`.

Moving the values into the form body would be a larger change. The server apparently expects query parameters here, so I keep the URL shape unchanged and only encode the user-entered values. `access_token` and `whichidcard` also form part of the path and query, and `reason` (`checkedValue`) is left as is too. `whichidcard` is used as a path segment, so encoding it wholesale could break the URL. A test should check that a Chinese name, a number with "+", and values containing "&" or spaces each reach the server as a single parameter with the exact original text.